The test for a filter condition outside the opdate shape currently accepts a "qfilter config error" log line from any progress stage. It should require that line to be logged under the ARCHIVE#PKINSERT progress type, so we know the failure comes from the primary-key insert stage.

Right now filterOutsideOpdateShapesFailsTaskWithLogLine runs an ARCHIVE task with a qfilter of opdate > '2023-01-02'. It checks three things: the task is FAILED, exactly one t_cbs_archi_log row for the task has foperationlog matching "%qfilter config error%", and t_e_log_20230102 exists. The count query filters only on ftaskid and the message text. So a matching line written by any node would satisfy it, and the test cannot tell which stage rejected the filter.

I'll add fprogresstype = ? to the where clause and bind "ARCHIVE#PKINSERT" between the task id and the like pattern. The expected count stays 1. That pins both that the message is attributed to the PK-insert progress and that it appears there once. The status and table-existence assertions stay as they are. Since other test files are being added alongside this one, I probably need to check that the code writing this log line really sets that progress type.